The OffHeapStore constructor's parameter for the search manager is spelled "searchManger", and its Javadoc @param tag repeats the typo. This makes the code and its generated documentation look careless and harder to search. The parameter should read "searchManager" everywhere it appears, with no change in behaviour.

The OffHeapStore constructor takes a BackingMapFactory, the Ehcache, an optional OffHeapPool and a SearchManager. That last parameter is named "searchManger", and the @param tag uses the same spelling. It is passed directly to super() along with cache.getName(). The misspelling is only cosmetic. Java parameter names are not part of the signature, so renaming it changes nothing for callers or for the AbstractStore superclass. I rename it to "searchManager" in the signature, the super call and the Javadoc together. If the Javadoc tag no longer matched a real parameter, doc lint would flag it.

This belongs with a wider tidy-up of naming elsewhere. Examples are a test provider class renamed to match what it actually does, and a literal "persistence" replaced with BASE_DIRECTORY. None of it is meant to change behaviour. No new test is needed. The existing tests that build OffHeapStore only need to compile and pass as they did before.